The deal-note view holder does not build against the current helpers and bindings. The terms-of-service and credit-card rows call things in shapes those APIs no longer accept. It needs to compile again with the same on-screen behaviour: the terms list keeps its order, the adapter is set on the terms list view, and the price line reads "label, space, amount". The whole flight-info screen depends on this holder.

Three spots in this holder break the build. The terms bind stores the result of CollectionsUtils.mutableListOf in an ArrayList<ViewItemBase> and then appends a DealNoteLineItem for each confirm line. The helper's declared return type is probably a general list, not an ArrayList. Copying it into a new ArrayList fixes the type without touching the helper's other callers. It costs one extra copy of a single-element list, which is negligible on a bind. The terms binding probably names its list view recycleView rather than recyclerView, so the adapter has to be set through that name. I need to confirm this in the binding class. Strings.concat is probably called here with one argument more than it takes. Joining the label and the space first, then passing the formatted amount, gives exactly the same text.

None of this should change what users see. The ordering rule from the comment still holds: [A, C1, B, C2] becomes [Terms(A, B), C1, C2], and empty terms give one empty TermsItem. A new TermsAdapter is still created on every bind, carrying the accepted state and the widget id. A test should pin down that ordering, the empty-terms case, and the exact price string: label, one space, then the formatted amount.